ChatMessage and the other parcelable models serialize through a helper class, f_2, whose name gives no hint of what it does or what format it produces. The parceling should use the JSON library directly under its real name so readers and maintainers know what the single string contains.

Right now ChatMessage writes its whole state as one string from new f_2().a(this), and createFromParcel reads that one string back through new f_2().a(string, ChatMessage.class). The contract is that exactly one string is written and read, and the comments say so, but they name f_2, which tells a reader nothing. I am switching to Gson's toJson and fromJson. The call shape stays the same, one string in each direction, so the single-write, single-read pairing still holds. The class comments and createFromParcel comments should say Gson instead of f_2.

Profile, Participant, Contact and MultipleImages use the same pattern, so they get the same swap. The chat activity imports f_2 as well, along with other unclear names, and those need a look too. The build needs Gson on the classpath. A round-trip test should parcel a ChatMessage with fields set and with fields left null, unparcel it, and check the fields match.